Each runner animation class passes the same literal scale factor to every texture call. That covers the body, light, top, feet, wings and keys, and also the feather particles. The number is copied across many files. Changing how large runner textures are drawn means finding and editing every copy, and one that gets missed leaves a part or a particle scaled differently from the rest. The scale should be defined in one shared place that all runner animations use.

Right now RunerAnim_1003 calls TexturesController.putInSpriteNode for main, light, legR and legL with a hard-coded 0.0055f. Its feather drop passes 0.0055f * scaleMult to particles.dropParticle. RunerAnim_1, _4, _5 and _1002 repeat the same literal. The parts are then positioned as fractions of main.getWidth(), so a single shared factor is what keeps them in proportion. Having it duplicated per call is the only real problem. I'll reference a texturesSizeFactor field in every one of these calls and have it come from RunerAnimBase, because every subclass already extends that base and calls super.prepare() before texturing. Putting it in TexturesController as a global would also work. A base-class field, though, leaves room for a specific animation to override it later, and it reads naturally next to the other per-animation state like petHaveWings.

The value has to stay at 0.0055f for now so that nothing changes visually. The feather particle's random 1.0–1.5 multiplier must keep multiplying the factor, not replace it. I still need to sweep every other RunerAnim subclass for stray 0.0055f literals, including the remaining legs in RunerAnim_1002. A test should check that texturesSizeFactor equals 0.0055f by default and that sprite widths, for example main.getWidth(), come out the same as before for each runner.